The home screen's city list has a few rough edges. Tapping the help icon before the first list response arrives crashes the app, because the helpline number isn't known yet. When a page of results comes in, the list sometimes drops a real city entry instead of the trailing loading row. The fragment also keeps its bound views after its view is destroyed. The help tap should simply do nothing until data exists, and only the loading row should ever be removed.

Right now helpingHandClick in HomeFragment dereferences cityDataInfo directly. That field is only filled in once a list response arrives, so an early tap on ivHelp throws. I'm applying the same guard I'm putting in the utility, category and hospital fragments: the click is ignored while the field is null. I'd rather do that than disable the icon or show a message, because it keeps all these screens consistent and needs no layout changes.

The placeholder removal is the subtler bug. The current check tests the incoming cityDataList parameter for being non-null and non-empty, but then removes the last element of the field this.cityDataList. Those are different lists. If the field list has no trailing null, because no loading row was added, the removal deletes a real city. If the field list is empty while the response isn't, remove(size - 1) fails. I'm switching the check to look only at this.cityDataList: it must be non-empty and its last element must be null. That way only the loading row can go. A test should cover both cases: a response arriving when the list ends in a null placeholder, where exactly that row is removed, and a response arriving when it doesn't, where nothing is removed.

For the bindings, I'll keep the Unbinder returned by ButterKnife.bind in onCreateView and call unbind in onDestroyView. That stops the fragment holding the old view tree when it goes to the back stack. Other fragments probably need a look for the same pattern, and any callback that touches bound views after onDestroyView would now see nulls, so those paths deserve a check too.